Tests that drive the phone game harness have to walk through the first-run flow every time before they reach the main menu: language choice, sound prompt, intro, and name entry. This repeated setup is long and easy to get wrong. A single shared way to bring a fresh start to the main menu is wanted, so menu-level tests stay short and behave the same way.

The harness in Phone already has start(), which waits up to 10000 ms for GameCanvas.inputQueue to exist and for bit 1 of pauseFlags to be set. It also has screen(), which reads the screen id at queueHead, and I am relying on waitFor and press with FIRE and OK as well. What is missing is one call that plays a fresh start through to the menu. I will add a static helper that runs start() and then steps through the screens in order: it waits for screen 29, 50, 4 and then 30, pressing FIRE on each. At the name screen it presses FIRE and OK twice, which enters a one-letter name, and it finishes by waiting for screen 5. Each wait gets 15000 ms because the intro can be slow.

I am calling waitFor before the first press on each screen instead of pressing blindly. If a screen never shows up, the helper then fails at the exact step where the flow broke, and keys are not lost by landing on the wrong screen. The presses inside name entry have no waits between them, so that stretch probably assumes the screen takes each key straight away. It is worth checking that behaviour. The doc comment records the choices the path makes: English, sound on, and the intro played. If those defaults or the screen ids change, this path needs updating. A test should call toMenu() and check that screen() then returns 5.